The logout feedback in LogoutFeedback depends on a separate haptics helper, VibrationEffects.defaultEffect(), just to build one short vibration. That ties this UI class to a shared module it barely uses. The class should produce its own short one-shot buzz with the platform API, keeping the behaviour across Android versions, so it no longer needs that dependency.

Right now LogoutFeedback branches on the SDK level. On S and above it gets the VibratorManager and vibrates its defaultVibrator. Below S it uses the deprecated VIBRATOR_SERVICE. It vibrates with VibrationEffects.defaultEffect() from O up, and falls back to a plain 50 ms vibrate(50L) below O. The only reason to import haptics.VibrationEffects is that helper call. I'll replace it in both places with VibrationEffect.createOneShot(50L, VibrationEffect.DEFAULT_AMPLITUDE) from android.os. That keeps the pre-O 50 ms fallback and the newer paths the same length. I'm not sure the helper's effect was exactly a 50 ms one-shot, so I should look at what it produced before calling this behaviour-neutral.

Keeping the existing SDK checks matters. VibrationEffect exists only from API 26, so it must stay inside the O and S branches. Once the import goes, anything else in the project that used the helper may need a look. A test should check that each SDK branch calls vibrate on the right vibrator, and that onDone still runs afterwards.